On the order-waiting screen, the "driver busy" dialog appears in the same tick that the order status poll starts, before that poll can possibly answer. An order a driver has just taken can still show the busy message. Later ticks keep calling the busy handler too. The dialog should only appear after the poll has had its chance and the wait is still going.

The task in `run()` fires every 10 s. It checks whether the wait is at 60 and, if so, starts the status poll. It then bumps the wait by 10, restarts the motor slide animation and reposts itself. Last, it calls the busy handler when the wait is above 65. The run that sees 60 leaves the wait at 70, so it starts the poll and shows the busy dialog in one pass. The poll's answer cannot arrive in time. Because the repost comes first, every later run past 65 calls the handler again. I could move the busy check ahead of the increment, or have the poll task open the dialog itself. Raising the bound to above 75 is the smaller fix. The poll still starts at 60, and the busy dialog waits for the next run, when the wait goes from 70 to 80. By then the poll has probably ended the wait if the order was taken, though I still need to confirm that `CheckStatusTask` removes the handler callbacks.

The calls here also have to match the accessors `OrderSavedAnimated` exposes now: `getSeconds`, `setSeconds`, `getIVMotor`, `getSlide`, `callShowDialogWaitDriver`, and `CheckStatusTask` with no argument. `WaitYesListener` sets the wait back to 10 and reposts `CheckOrderChange`, so after "I'll wait" the cycle reaches 60 again and polls again. I need to check whether later runs past 75 repeat the dialog, and whether `callShowDialogWaitDriver` stops the handler. A test should step the wait through 10-second ticks and pin down three things: the poll starts exactly on the run that sees 60, no dialog appears on that run, and the dialog appears on the following run only if the wait is still going.